In the login dialog class `LoginDialog_ty`, the title TextView is held in a field named `ss_xinxin_tv_title`, but the view it refers to has the layout id `ty_iv_title`. The mismatch makes the code hard to follow: someone searching for where the title view is used, or cross-checking it against the layout, won't find the field by its id. The field should carry the same name as the layout id, like the other views in this class (`ty_btn_account_register`, `ty_btn_account_login` and so on). Title texts and behavior must stay exactly as they are now.

In `initView`, `LoginDialog_ty` looks up each view by an id string passed to `XxUtils.addRInfo("id", ...)`. Every button field is named after its id string, for example `ty_btn_account_register` and `ty_btn_account_login_right`. The title field is the only exception: it is called `ss_xinxin_tv_title` but is bound to "ty_iv_title". Where that prefix comes from is unclear. It fits nothing else in the class, so it reads like stray naming. The field is then used in three places to set the header text: "账号登录" for account login, "手机登录" for phone login, and "账号注册" for quick registration.

The fix is a plain rename of the field to `ty_iv_title`, so it follows the class's id-equals-field convention. I'll update the declaration, the assignment in `initView`, and all three `setText` calls. I considered a more descriptive name such as `titleView`, but that would break the pattern every other field here follows. Matching the id is the least surprising choice.

The id string passed to `addRInfo` stays "ty_iv_title", so the layout lookup is unchanged. The cast to `TextView`, the visibility toggles and the text values all stay the same. The field is private, so nothing outside this class should reference it. Still, a project-wide search for `ss_xinxin_tv_title` is worth doing in case reflection or another file uses the name. The "iv" in the id usually suggests an ImageView even though this is a TextView. I'll keep it anyway, because renaming the layout id would reach into resources, which is outside this change. No behavior changes, so a test only needs to confirm that each of the three sub-views still shows its expected title text.